The order detail screen for service orders types its network callbacks with a consumer type named g_2 from the package f.a.r0. The name is unclear and says nothing about what the type is. The request helpers in ApiRequests now return the standard RxJava Observable, so this screen should use the standard RxJava consumer type as well. Loading the order detail, loading the bid list and applying for a refund should all behave exactly as they do today. The screen should read clearly and compile against the same types as the rest of the app.

This screen makes three requests. getOrderDetail shows the detail on code 200 and the login-required dialog on 502 or 301. Any other code shows the server message, and a failure shows "获取订单详情失败". getBidList feeds its data into showBidders through the adapter created just before the call. removeRecord runs from the refund confirmation dialog. It shows the message and finishes on 200, shows the login dialog on 502 or 301, and shows "申请退款失败" on error. Every one of these lambdas is cast to g_2 of the matching result type, and f.a.r0.g_2 is imported for that.

The request helpers are moving to io.reactivex Observable, and the other screens are switching their callbacks to io.reactivex.functions.Consumer. If this screen kept casting to g_2, it would no longer match that API, and the type name would stay unclear to readers. So I import Consumer, drop the g_2 import, and retype each cast. I keep the explicit casts rather than leaning on inference. The subscribe-style calls are probably overloaded, and a bare lambda could become ambiguous between those overloads. The casts also document which type each callback receives.

I leave the call names .b and .j as they are, along with the lambda bodies, the code checks and the toast texts. Whether those names still resolve on the Observable returned by ApiRequests needs a look. The ReplyListActivity click chain is being rewritten to throttleFirst and subscribe, so renames may be wanted here too. removeRecord uses a raw Consumer<ApiResult>, matching the raw g_2<ApiResult> it replaces, so the unchecked use of getCode and getMsg does not change. The getBidList call still passes only a success callback, so this swap does not change how that call behaves on error. The session id is still read fresh from PrefsStore inside the detail and refund calls.

The same swap applies to ReplyListActivity, QASecondListActivity, ApiRequests, and any other screen still importing g_2 or k_2. I should search the project for those names once the edits are done. Compiling the whole app is the first check. A test of this screen should pin down the following:
- a 200 detail response renders the detail;
- a 502 or 301 response brings up the login dialog;
- any other code toasts the server message;
- a failure toasts the fixed error text;
- a successful refund finishes the activity.